The bill-pay payee search screen still imports its event-bus annotations, refresh-listener host, token formatter and search-result classes from package locations that no longer match the rest of the codebase. The other screens already use Otto and the shared result, formatting and listener packages. This screen needs to use the same, and it must read the merchant result's search text under its current field name so that it compiles again and keeps matching pending searches.

This search payee fragment pulls Produce and Subscribe from an eventbus package. It takes RefreshListenerHost from hosts, TokenFormatter from textmatch, and the result events (EmptyResult, MerchantListResult, MerchantSearchResultEvent, MerchantSearchTimeoutEvent, NetworkErrorResult, ServerErrorResult) from searchresults. The sibling screens now use com.squareup.otto, listeners.RefreshListenerHost, formatting.TokenFormatter and the results package. MerchantListResult in results exposes the searched text as query, not text. So when the result handler records goodResult.text into searchHandler.receivedText and compares it with requestedText, it refers to a field that does not exist on the class this screen should be using.

I'll repoint the imports at the same packages the other screens use. I'll also read goodResult.query in both places: the receivedText assignment and the TokenFormatter.matches check that clears requestedText. I won't add an alias field or keep the old packages around; a single result type shared across screens is the point. The pending-request logic itself stays as it is, and only the field it reads changes. The fragment still uses Produce, so I need to check that Otto's Produce works with how this fragment registers on the bus. A test should confirm two things: a MerchantListResult whose query matches the outstanding request clears requestedText, and a non-matching one leaves it pending while receivedText still updates.